The note editor fragment for the current story no longer builds against the classes it depends on. Its binding base class, the view model's typed note store, the message dialog and the host activity have all moved on. The fragment still uses an untyped base, an activity-result contract with an unclear name, casts the note store to a different type, and calls dialog and activity members that no longer match. I want the fragment to compile again and behave as before: saving, deleting, the unlock and login prompts, and both result launchers.

Right now `NoteDetailFragment` extends `BaseBindingFragment` without a type argument. That means every binding access in this class is untyped, even though the layout it uses is `FragmentDetailEnglishBinding`. The sibling note fragment for the new-story screen already declares `BaseBindingFragment<FragmentDetailNewEnglishBinding>` against the same interfaces, `SelectionActionHandler`, `NoteEditListener`, `ColorSeekBar.OnColorChangeListener`, `ExpandCallback` and `NoteActionListener`, plus `ContentListener`. So the base is generic, and this fragment should name its binding in the same way. I'll check any place in the rest of the class that casts the binding and drop those casts where the generic makes them redundant.

The two launchers are registered in the constructor with `new f.c_2()` as the contract. It's unclear what that class is, and nothing else refers to it. The callbacks are `DialogCallbacks(this, 0)` and `DialogCallbacks(this, 1)`, which receive plain activity results. The intent is a generic start-for-result, so I'll use `ActivityResultContracts.StartActivityForResult` from androidx directly. Registration has to stay in the constructor, before the fragment is created, and the existing comment about that still holds. The `checkNotNullExpressionValue` guards stay as they are.

The view model now declares `noteRepository` as `Lazy<NoteViewModel>`, built from the view model itself. The fragment still casts `getValue()` to `NoteRepository` in both the save path and `onDeleteNote`. With the typed lazy, that cast either fails to compile or would fail at runtime, since the object isn't a `NoteRepository`. I'll drop the cast and call `insertNote` and `removeNote` on the typed value. I need to confirm that `NoteViewModel` exposes both with the same signatures, a `Note` and a note id string, and that it probably delegates to the actual repository.

Both `MessageDialog` setups, the unlock prompt and the login prompt, assign `dialog.textColor = -1`. The dialog's field for that slot is now `iconRes`. I'll look at how the dialog treats `-1` there, probably as "no icon", so that neither prompt starts showing an icon or a wrong color. Title, message and cancelable flags stay the same. In the other branch, the host activity call `onPlayClicked()` becomes `openPanel()`. From the surrounding null check it's clear the code wants to open the note panel, not start playback. I should verify that `openPanel` exists on whatever activity type `activity1` is cast to.

Behavior otherwise stays the same. Guest users still save nothing: the `isGuestUser()` check still wraps both the local insert and the remote write. Deletion still removes locally every time, and clears the Firebase path under `SongNgu-UserData`/`UserNotes`/user/story/note only for non-guests. The default opaque black note color is untouched. I'm deliberately not touching the unlock gating logic, only the field name on the dialog it shows.

For tests, the key point is that saving a note as a signed-in user calls the typed store's `insertNote`, and deleting calls `removeNote` with the note's id, with no class-cast failure. A guest save should touch neither the store nor the database. Both launchers should deliver results to their matching `DialogCallbacks` index. The unlock and login dialogs should render with the expected title, message and cancelability.